Every view injector casts each `findRequiredView` result to the field's widget type by hand, for example `(ImageView)` or `(TextView)`. This is noisy and has to be kept in step with the field types. The injectors should assign found views straight to their typed fields and behave exactly as they do now.

Right now `inject` in `BindWechatFragment$$ViewInjector` looks up `avatar`, `nick`, `phoneNumber` and `nextStep` through `finder.findRequiredView` and casts each result to `ImageView`, `TextView`, `EditText` or `Button`. The same pattern repeats in the login, talent, cart, item and profile injectors. The cast only restates the field's declared type. For the assignments to compile without it, `findRequiredView` probably has to become generic, returning a type that callers infer from the assignment target, bounded by `View`. That is the real change outside this file, and I still need to check its signature. I would rather do this than add a typed helper per widget, which would only move the cast elsewhere.

Spots that keep a `View view` local and cast afterwards, like `mLogin` in the profile header, still work because the return type is inferred as `View` there. A wrong widget type behind an id still throws `ClassCastException` at the assignment, as before. The message strings such as "field 'mAvatar'" stay unchanged. A test should inject a real layout and check that every field is non-null and has the right type. It should also confirm that a missing id still fails.